In the catalog tab screen, when some menu items have no content page, the tab titles no longer match the pages. Selecting a tab can show another column's content, and tabs can appear with no page behind them. This happens on the first build and again whenever the menu data changes. Each tab title should belong to the page shown under it, and columns without a page should get no tab. Users need to be able to trust that a tab opens the content its label names.

Right now both the initial build and the `onChange` rebuild go through `mShowMenuData` and call `getViewContentFragment` for each entry. A fragment goes into `list` only when that call returns non-null. The titles, though, come from `titleList.addAll(mShowMenuData)`, which takes every menu entry whether or not it got a fragment. The adapter then holds N fragments but M ≥ N titles. Any null fragment shifts every later title one slot, and the extra titles at the end have no page. `setupWithViewPager` reads titles from `contentFragmentAdapter.titleList`, so the tabs show that mismatch.

The fix is to build the titles in the same loop that fills `list`. A menu entry is added to `titleList` only when its fragment is non-null, so the two lists have the same length and order whenever `list` starts out empty. I could instead filter `mShowMenuData` itself, but it is shared state used elsewhere. Running a second pass that calls `getViewContentFragment` again would create fragments twice. Collecting both lists in one pass avoids both problems. In the first path I declare `titleList` before the loop and drop the later `addAll`. The comments about assigning `titleList` after `setCatalogItemContentList` and calling `setupWithViewPager` afterward still apply, and the order of those calls stays the same. The `onChange` path gets the same treatment next to `list.clear()`.

Edge cases: if every fragment is null, `list` is empty and the `list.size() > 0` guard skips the setup, as it does today. A test should feed menu data where a middle entry yields no fragment. It should then check that the adapter's title count equals its fragment count and that each title matches its page, on both the first build and after `onChange`.